The home search fragment keeps its LiveData observers tied to the hosting activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can reach views that no longer exist. Also, the rotating search-box hint keeps cycling while the fragment is paused, and it is not restarted when the fragment comes back. The observers should follow the fragment view's lifecycle, and the hint rotation should run only while the fragment is resumed.

Right now the carousel card, search entry and diwenData observers all subscribe with requireActivity() as the owner. The activity usually outlives the fragment's view. So each time onCreateView/onViewCreated runs again, for example when paging back to this fragment, another observer is added on top of the old ones. The old observers still hold stale views and adapters. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, and the re-registration on the next view creation gives exactly one live observer per view. I choose this over manually calling removeObservers, because the lifecycle owner already does that cleanup correctly.

The hint rotation is driven by autoHintScrollRunnable posted on Handler_.getInstance(). onPause currently stops the carousel with stopCarouselAutoScroll, but nothing cancels the hint runnable, so it keeps posting while the fragment is off screen. I remove autoHintScrollRunnable from the handler in onPause and call startHintScrolling in onResume, which mirrors how the carousel is handled. Since the diwenData observer also starts rotation, I need to check that startHintScrolling removes any pending callback before posting. Otherwise the resume call plus a fresh data emission could run two rotations at once. I also need to check that it tolerates a null or empty hintText.

A test should recreate the fragment's view within the same activity and assert that a single emission triggers one update. It should also confirm that no hint callbacks fire between onPause and onResume.